Several screens, including the number styles screen, copy their style lists through the helper `mb.n_2`, whose method names (`R`, `W`, `V`) say nothing about what they do. Readers cannot tell what a copy does, and the helper is hard to drop. Every call site should use plain, readable Kotlin collection operations, with the same behaviour as before.

In `createStylishText`, the list from `AnalyticsLogger.applyStyles` is copied twice through `n_2.R`. The first copy goes into `copyList` for logging. The second is cast to `ArrayList<Any>`, stored back in `filteredList` and passed to `stylishNumAdapter.updateList`. `R` appears to make a mutable copy of a collection. I'll replace it with the standard library's `toMutableList()` and drop the `mb.n_2` import. A hand-written `ArrayList(it)` would also work, but `toMutableList()` is the call the rest of the project is moving to, so the call sites stay consistent. On a collection, `toMutableList()` builds an `ArrayList`, so the existing `as ArrayList<Any>` cast should still hold.

The other users of `mb.n_2` need the same treatment. `FilterAppsActivity`, `ClickDispatcher` and `FontListFilterCoroutine` use `R`. `DispatchLambda` uses `W`, which becomes `last()`. `TextPreviewClickListener` uses `V`, which becomes `joinToString` with a space separator. Any remaining callers still need to be found before the helper can go.

A test should check three things. The adapter gets a list with the same size and order as `applyStyles` returned. That list is a distinct `ArrayList`. The cast does not throw.